Links tapped inside the WebView are loaded before the app's delegate is asked about them, so a delegate that wants to intercept or redirect a URL cannot stop that load. The delegate should decide first. Without a delegate, http(s) links should still work, and each should load only once.

Right now shouldOverrideUrlLoading calls resetWebUrlChange with the request URL for every navigation, and only afterwards asks the delegate. A delegate that returns true to take over a link is too late, because resetWebUrlChange has already been applied to the view. With no delegate the method returns false, so the WebView may load the URL a second time after resetWebUrlChange has handled it.

I'll capture the delegate in a local first. If it is set, I return its answer and do nothing else, so the delegate fully owns that navigation. If there is no delegate, I call resetWebUrlChange and return true only when the URL starts with "http". That way the WebView doesn't load it again. Other schemes and a null URL return false, so the WebView handles them itself. The prefix check also matches https.

I still need to look at how resetWebUrlChange treats non-http URLs, since it now runs for every URL whenever there is no delegate. Tests should cover three cases. With a delegate set, resetWebUrlChange must not be called and the delegate's result must be returned. With no delegate and an http or https URL, the method should return true. With no delegate and a non-http or null URL, it should return false.